The settings screen misbehaves in two ways. Its layout gets attached to the container during inflation instead of being left for the fragment system to add. Also, after a system configuration change, the study language is only re-synced when the session is both uninitialized and logged out. The sync should also run when just one of those holds.

In onCreateView, SettingFragment inflates R.layout.fragment_setting with the two-argument inflate call. That attaches the inflated tree to container right away, and then the fragment also returns it. The fragment manager adds the returned view to the container itself, so attaching it first probably causes a "child already has a parent" failure or a doubled hierarchy. Passing false as the attachToRoot argument keeps the container's layout params and leaves attaching to the framework. Everything else in onCreateView, such as the settingPageSwitcher lookup and setting_router_key handling, stays as it is.

In onConfigurationChanged, the guard is !getInitialized() && !getLoginSuccessfully(). So a session that is initialized but not logged in, or logged in but uninitialized, never gets the zh→zh_tw language mapping. The comment states the same narrow rule. Changing to || makes the block run whenever either flag is false. I will update the comment to match. The fully initialized and logged-in case still skips. The language mapping itself stays unchanged. A test should cover all four flag combinations and check that only the both-true case skips. It should also check that the fragment view has no parent before it is returned.